The transport feature's coordinator no longer builds against the updated shared coordinator and navigator contracts or against the reworked alratra view model, whose class name and callbacks have changed. It needs to be brought back in line so the feature compiles and still behaves as before. The start screen stays the transport list. Back dispatch still goes back one step. Both of the alratra view model's callbacks still push the back screen.

Right now `TransportCoordinator` overrides `getDefaultScreen()` and `getViewModelFactory()` as functions. Its `dispatchScreen` ignores its arguments and calls `navigator.goBack()`. The factory builds `AlraTraViewModel` and passes it `onValidate` and `onPhotoClicked` lambdas, and both push `BackScreen` with the boolean they receive. The view model has been reworked. It is now `AlraTraAndroidViewModel`, and it takes `onContinueClicked` and `onUserUpdated`. It calls them from `onContinue()` and `confirmUpdate()` with `isLoggedIn()`. The base coordinator probably now declares the default screen and the factory as properties, and the navigator's back step is probably now `handleBackPress()`. So this file has to follow those renames.

I'll write `defaultScreen` and `viewModelFactory` as properties with custom getters rather than stored initializers. That keeps today's behaviour, where each access returns `startScreen` and builds a fresh `ViewModelFactory`. An initializer would capture the factory during construction, before it is clear that `application` and the repositories are settled. I'll map the new callbacks one to one onto the same `BackScreen` push, so navigation stays the same. The `AlraTraViewModel` class check in `create` has to switch to the new class too. Otherwise it falls through to the `else` branch and returns null. Other places that still name `AlraTraViewModel`, such as fragments or other coordinators, probably need the same rename and still need a look.

A test should check four things. `defaultScreen` is `TransportListScreen`. Any `dispatchScreen` call triggers exactly one `handleBackPress`. The factory returns an `AlraTraAndroidViewModel` for that class. Calling `onContinue` or `confirmUpdate` pushes `BackScreen` with the current login flag.